The cash-register product adapter, and several sibling list adapters, look up every row view through `R.ViewIds`. The project's generated resource class probably does not expose view ids under that name, so these adapters probably fail to build. That blocks the checkout cart, the scanned-product list, the Ele.me product list and the member card discount list. The adapters should resolve their view ids through the project's normal generated resource ids. Row behaviour must stay exactly as it is today: the same text, the same visibility rules, the same click targets and the same enabled states.

In `convert`, the adapter binds one cart row. It sets the name, the category (capped via `getCenterMaxLengthText` at 10), the count, the prices, the discount and vip-plus values, the once-card info, the stock tip and the pet text. It toggles visibility with `setGone`, where true means visible. It registers child click listeners on the add and minus controls, the count, the discount and actual-price fields, the clerk, delete, split, pet and gift buttons. It then enables or disables the add button against stock, and does the same for the once-card add button against `num`. It shows the discount-tag list and loads the avatar with Glide. `initCommission` sets the original-commission toggle and the staff commission list. Every one of these view lookups goes through `R.ViewIds.<name>`.

`ViewIds` is not the nested class Android normally generates for view identifiers. Why it is used here is unclear. The layout ids themselves, such as `tv_item_cop_name` and `rv_item_cop_commission`, are ordinary view ids, so the natural home for them is `R.id`. The `R.drawable` references in the same statements are already standard. That suggests only the view-id qualifier is off, not the resource names.

I could add a hand-written holder class called `ViewIds` that copies each id. That would keep the call sites untouched. But it duplicates every id, can drift from the layouts, and hides a naming problem rather than fixing it. I cannot edit the generated R class either. So I will switch every lookup to `R.id` with the same field name. This is a mechanical, name-for-name substitution with no logic change.

Behaviour has to stay identical. The discount row still shows only when `is_vip_plus == 0`, and the plus row only when it is 1. The count and minus controls still hide at `num == 0`. The split tip still shows when `split_out_id != 0` or the item is a gift. The add button is still disabled with the `add_cash` drawable when `num >= stocks`, unless `is_server == 1`. The once-card add is still disabled when `card_num >= num`. The discount-tag list is still reset to GONE on every bind before `isOther` decides, and the commission list still hides only when `opt_users` is null. None of these conditions change. I also need to confirm that every referenced id actually exists in the row layout under exactly that name, especially the less common ones like `toggle_item_cop_commission_old` and `rv_item_cash_order_discount_info`. A missing id would now surface as a compile error rather than silently resolving.

The same qualifier appears in `CashScanProductAdapter`, `ElmProductAdapter` and `MemberShoppingCardDiscountAdapter`, so they need the same substitution. There are probably more adapters beyond those. A project-wide search for `R.ViewIds` should come back empty before I consider this done. Otherwise the build stays broken elsewhere. In `MemberShoppingCardDiscountAdapter` the expand/collapse click handler also resolves ids inside the listener, and those need changing too.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test on this adapter should pin the visibility and enabled rules:
- an item with `num` 0 hides the count and minus controls
- `is_vip_plus` 1 shows the plus row and hides the discount row
- a non-server item with `num` equal to `stocks` has its add control disabled, while a server item with the same numbers stays enabled
- `card_num` equal to `num` disables the once-card add

Clicking the registered child views should still route to the adapter's child-click callback.